Longwave radiation computed from basin records is wrong, or comes out empty, for runs where the records carry only the run's time window. Each longwave element's series never receives that window or the basin's unit system. Longwave output should span the run window and be in the basin's units, as shortwave output already is.

Today `updateFromBasins` passes the records straight to `computeLongwave`. Nothing gives each record's `LongwaveRadiationBase` element the run's time window, and nothing tells its series which unit system to output. The records now hold the run's window themselves, so the element never learns the start, end and interval it should fill over. Its series also keeps whatever unit system it had before, not the basin's. The shortwave elements already take the window and units before they are filled, and the wind speed controller takes the records' window in its own `updateFromBasins`.

I'll follow that pattern. Before computing, I loop over the records and call `setWindow` on each longwave element with the record's time-window start, end and interval. Then I set the element series' output unit system from the record's basin element. I do this per record, not once for the group, because each record carries its own basin element and window. I still need to check that `computeLongwave` doesn't reset the window.

A test should run a met model with Stefan-Boltzmann longwave over a known temperature gage. It should check that the hourly values match sigma T^4 for the hour's mean temperature across the whole run window.